The Christmas campaign screen no longer builds. Several shared helpers it depends on have been reshaped: the view-pager dots indicator wiring, text underlining, the error-retry dialog factory and its `showDialog` helper, router navigation, and the stage colour and icon lookups. The other campaign and bonus screens are being moved to the new forms at the same time. This screen needs to follow so the module compiles again. Behaviour must not change: the underlined help button, the worked-shifts pager with its dots, the retry dialog on fetch failure, navigation, and the per-round background and icon should all work exactly as before.

Today this fragment calls the old shapes of those helpers. It imports a free `bind` function from the viewpagerindicator package and calls `bind(workedShiftsViewpager, listener.adapter, dotsIndicator)`. It underlines the help text with a String receiver call. It builds the retry dialog with `tag =` and `errorMessage =`, then passes itself explicitly to `showDialog`. It calls `router.navigate`, and it resolves stage drawables through `round.getStageColorRes()` and `round.getStageIconRes()`. None of these signatures hold any more, so each call site has to follow.

Other code shows the target forms. The sibling bonus fragments use `router.navigateToScreen` and a one-argument `showDialog`. They also pass `dialogId` and `messageRes` to `ErrorRetryDialogFragment.create` and call `underlineText(getString(...))`. I'll match those exactly rather than add local shims. Shims would leave two spellings of the same helper in the codebase, and the point of the sweep is one consistent API. For the indicator I'll use the `setupWithIndicator` extension on the ViewPager2 with the same adapter and indicator. For the stage lookups I'll pass `round` as an argument.

A few details need care. Inside the `also { dialog -> }` block `this` is still the fragment, because `also` doesn't rebind the receiver. So the receiver-based `showDialog(dialog)` targets the same fragment, and `setTargetFragment(this@ChristmasCampaignFragment, 0)` stays, which keeps the retry callback routed here. The old `tag` value, `RETRY_FETCH_DATA_TAG`, now goes in as `dialogId`. If the confirm handler checks that id, it probably still matches, but I want to look at how the dialog fragment uses `dialogId` now. `bindLoyaltyBonus` keeps its null early return, so the indicator is only set up once data exists.

The real gate is that the module compiles. Beyond that, a fragment test should show these things. A failed bonus fetch shows the retry dialog with `fetch_bonus_error_message`, and confirming reaches this fragment. The help button text is underlined. Each round maps to the expected background and icon drawables. Loaded bonus data leaves the dots indicator attached to the worked-shifts pager.